The cost-dynamics line chart screen configures its chart with calls named only by single letters, such as `l.f(11f)`, `xAxis.a(12)`, `set1.d(2f)` and `mLineChart.a(2500)`. These names are unclear. Nobody can tell which legend, axis or data-set property each one sets. The calls probably do not resolve against the charting library the screen imports, so the screen is hard to maintain and may not build.

The chart should be configured through the library's normal, readable setters. It must keep the same visual result: legend styling, axis labels and grid lines, two differently coloured series, and an animated draw.

`initChart` sets up the legend, the X axis and both Y axes of `mLineChart`. Some of those calls already use readable names, such as `setTypeface(mTfLight)`, `setTextColor(...)` and the legend alignment and orientation setters. The rest use one-letter names: `f`, `a`, `b`, `c` and `d`. The method that builds the two `LineDataSet`s does the same thing with `d`, `i`, `c`, `k`, `j` and `a`, and the final animation call is `mLineChart.a(2500)`. Readable and unreadable calls sit side by side on the same objects. That strongly suggests the one-letter names are not the library's real API, and that the file probably fails to compile or at least cannot be reasoned about.

The difficulty is that one letter means different things depending on the receiver and the argument type. On a `LineDataSet`, `d(int)` sets a colour and `d(float)` sets a width. `a(int)` is a highlight colour and `a(boolean)` toggles the circle hole. On an axis, `a(false)` is grid lines. On the legend, `a(false)` is draw-inside. So I map each call by its receiver, its argument type and its neighbours, not by its letter.

The mapping I settle on is as follows. On the legend, `f(11f)` becomes `setTextSize` and `a(false)` becomes `setDrawInside(false)`. On the X axis, `f(11f)` is `setTextSize`, `c(true)` is `setDrawLabels`, `a(12)` is `setLabelCount(12)`, `a(false)` is `setDrawGridLines(false)` and `b(false)` is `setDrawAxisLine(false)`. On both Y axes, `a(...)` is `setDrawGridLines` and `d(...)` is `setGranularityEnabled`. On the right axis, `f(false)` is `setDrawZeroLine(false)`.

For the data sets, the int `d` is `setColor` and `i` is `setCircleColor`. The float `d(2f)` is `setLineWidth` and `c(3f)` is `setCircleRadius`. `k(65)` is `setFillAlpha` and `j` is `setFillColor`. The int `a` is `setHighLightColor` and the boolean `a(false)` is `setDrawCircleHole`. `mLineChart.a(2500)` becomes `animateX(2500)`.

I keep every argument value exactly as it is and keep the call order within each block. In `set2` the circle-hole and highlight calls come in the opposite order to `set1`, and I leave that as is, since the two setters are independent.

I considered a smaller fix that only touches the calls that fail to build. I rejected it because the ambiguous `a` and `d` overloads are exactly where a wrong guess silently changes the chart, so every call gets an explicit name. Wrapping the configuration in a shared helper across the dynamics screens is tempting too. The per-screen colours and series differ, though, and this task is about readability, not restructuring. The comment before `mPresenter.setDynamicChart(null)` and that call stay untouched.

The same problem appears in the other dynamics screens. The supplies screen imports a `...charting.i.a_2` helper for the holo-blue colour, which should become `ColorTemplate.getHoloBlue()`. The equipment bar chart uses `g` and `b` on its Y axes, which look like `setSpaceTop` and `setAxisMinimum`. The new quality screen should be written with readable names from the start. The remaining files still need a look for the same pattern.

A test, probably an instrumented one, should build the activity, feed it chart data, and check the resulting configuration. It should confirm that the legend is not drawn inside and that the X axis has label count 12 with grid and axis line off. The left axis should have grid lines and granularity on, and the right axis should have both off with no zero line. Both data sets should have line width 2, circle radius 3, fill alpha 65, no circle hole, and the expected line and fill colours, blue for last year and red for this year. This matters most for the overloaded setters, where a mix-up would otherwise pass unnoticed.